The portfolio group sheet misbehaves after a group has been renamed. If I rename a group and later tap the new-group button, saving sends the old name again, so an existing group gets renamed instead of a new one being created. Dragging to reorder groups also gets erratic after the list is rebuilt a few times. New and rename should stay separate, and reordering should stay reliable.

The sheet keeps `editedName` as state so one form can both create and rename. `createPortfolio` passes it to `service.createGroup(CallPortfolio.PortfolioGroup(editedName, name))`, where a non-null value means "replace that group's name". Nothing ever clears it. After one rename, the new-group button simply makes `newGroupLayout` visible, and the next save still carries the old name. I'll reset `editedName` to null in the new button's listener and again right after the request is enqueued. Clearing it in only one place would leave a gap: a rename that is cancelled, or a later save, could still pick up the stale value. Right after the request, `showGroups(false)` is called unconditionally. It probably depends on `portfolio` being loaded, so I'll guard it with `portfolio != null` and let `reloadCallback` refresh the list once the reply arrives.

The reorder trouble comes from the adapter rebuild. Each rebuild creates a new `ItemTouchHelper` and attaches it, but the previous helper is never detached. Its callback is still tied to the old adapter and keeps handling touches on the same `recyclerView`. So before replacing `touchHelper`, I'll call `attachToRecyclerView(null)` on the existing one. A test should show that pressing new after a rename creates a group, with a null old name, and that after several reloads only one helper handles drags.